Several Robolectric test classes each carry their own copy of the splash-screen start-up: tap the agree button in the policy dialog, wait, grant the phone-state and storage permissions, feed the permission result back to the splash, and pick up the intent for the main screen. KtvTest also tears down its opened screens with its own loop. These copies have drifted slightly in form and must all be edited whenever the start-up flow or the permission list changes. I want one shared way for tests to get past the splash, and to close the screens they opened, so all suites follow the same steps.

Today StartTest has a private agreeAndGrant(SplashActivity) that finds the PolicyFragment, clicks binding.agreeButton, settles 300 ms, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls onRequestPermissionsResult with request code 10001 and both results granted, and returns Host.started(app, MainActivity.class). BackgroundTest, UpgradeTest and KtvTest repeat the same sequence inline. KtvTest also ends its opened ActivityControllers last-first, skipping any already destroyed, before pause().stop().destroy(). The duplication is the whole problem. Any change to the request code, the permission set or the agree-then-settle timing has to be made in four places, and a miss would show up only as one suite hanging or returning a null intent.

Host already holds the host-side helpers: bindServices, settle, started. It is the natural home. I put agreeAndGrant(Application, SplashActivity) there, plus a separate grant step for tests that reach the permission request some other way. Host.close takes a list of ActivityControllers. I pass the Application explicitly rather than reading it from the activity, because every caller already holds app. StartTest keeps its own policy(splash) accessor for other assertions, but agreeAndGrant no longer depends on it. It looks the fragment up by the "PolicyFragment" tag directly.

StartTest then drops its private helper and the imports it alone used: shadowOf, Manifest and PackageManager. The three call sites switch to Host.agreeAndGrant(app, …). BackgroundTest, UpgradeTest and KtvTest lose their inline blocks and any imports that become unused. UpgradeTest still imports Manifest, so only PackageManager and PolicyFragment go. Other files probably need a look for the same pattern.

No behaviour should change. The behaviour-level assertions in StartTest (agreement recorded, client and service holders set, the pending route's flags on the returned intent, the main screen's tabs) pin that the shared helper does exactly what the private one did. Host.started can return null if no MainActivity intent arrives, and the helper passes that through unchanged. A caller like the tab test that calls putExtra right away would fail at that point, just as before.